The account-binding screen refers to RxJava, RxAndroid and support-library calls by short, unclear names. Examples are the `f` callback type with its `a()` method, schedulers such as `a.a.i.a_2.b()`, and `getSupportActionBar().a(true)`. This makes the screen hard to read and maintain, and it probably will not build against the published libraries. The same problem appears in the neighbouring activities. The password-update flow and the toolbar setup should use the libraries' standard public API names. Behaviour must stay exactly as it is today.

Today `onCreate` installs the toolbar and calls `a(true)` and `b(true)` on the support action bar. The sibling screens use the same pattern, which tells me these mean "display home as up" and "show home". The password update goes through `RxHelper.getDefault().updatePassWord` with a Bearer token read from the `accessToken` preference. The request body carries the new password first and then the old one. The call subscribes on `a.a.i.a_2.b()`, which the inline comment says is the background network thread, and observes on `a.a.a.b.a_2.a()`, which the comment says is the main thread. Results are handled by anonymous `f<...>` classes that override `a(...)`. These names say nothing to a reader, and I don't expect them to resolve against the real RxJava 2 artifacts.

I'm mapping each one to its public counterpart. `f` becomes `io.reactivex.functions.Consumer` with `accept`. The subscribe scheduler becomes `Schedulers.io()`, which fits the network-thread comment better than a computation scheduler would. The observe scheduler becomes `AndroidSchedulers.mainThread()`. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'm keeping the anonymous classes rather than switching to lambdas or a full `Observer`. That keeps the change to renaming only and avoids any question about the project's Java source level. The argument order, the success branch ending in `AppExitHelper.finishAll()`, and the error toast showing `throwable.getMessage()` all stay the same.

The `Consumer` import must come from `io.reactivex.functions`, not `java.util.function`. The other activities in the package need the same mapping, and any that still use the old names will keep the build failing. A test should pin down four things: the request is sent with the new password before the old one, the network work runs off the main thread, the success callback runs on the main thread and finishes all activities, and an error shows the throwable's message.